When a farmer opens manual valve running on an irrigation device and presses confirm on a valve whose run time is still zero, nothing stops the request from being considered. The screen should refuse with the toast "请设置阀门运行时间!" and send no run-valve message to the device. This behaviour needs a test so that nobody can start valves without a duration.

The manual-run flow opens IRunProgramActivity with type 1. It loads the valve list from getValveTopic and the manual valve state from getManulValveTopic, then lets the user confirm with btnSure. I want to pin down the case where the only selected valve, V1, comes back with a run time of "0". Confirming should produce the run-time warning toast and publish nothing on runValveTopic. Whether the activity already guards this still needs a look. The test has to prove the guard either way, because an empty-duration run is a real field risk.

I follow the existing pattern of the other tests in IZyggMainTest. The pieces are DeviceStandIn on the broker, the Host and DeviceScreens.openDevice setup, waiting for the MQTT client to connect, and navigating through ARouter. I wait until selectedValves has exactly one entry before clicking, so the check does not race the async load. After the click I give a short fixed wait, because the thing I am checking is that nothing gets published. Then I read ShadowToast's latest text and assert that last(device, "runValveTopic") is null. Cleanup sits in finally: close the host and disconnect the device.